In the home list adapter, the navigation tap handler stores the tapped row's location in a local named `data`, which hides the adapter's own `data` list. A comment has to warn readers about it. The handler should read clearly without that shadowing, and its behaviour should not change.

When the navigation button is tapped, the handler reads `data?.get(holder.adapterPosition)?.location` into a local also called `data`. From that point on, inside the click lambda and the `onSelect` callback, `data` means the location object, not the adapter's list. The code runs correctly, but it is easy to misread, and the comment has to point it out. I'll rename the local to `location` and read `latitude`, `longitude` and `endLocation` from it. `endLocation` becomes `location?.location`, which is a little awkward but accurate. Holding the whole row as `item` instead would only add another `.location` hop, so I'm not doing that.

The row is still read at tap time, so a map picked after the list changes still goes to that place. The early return when either coordinate is null stays as it is, and no other code needs to change. I'll drop the sentence about shadowing from the comment because it no longer applies. A test should confirm that tapping navigation still uses the tapped row's coordinates and opens no map app when either coordinate is null.